A camera's motion detection regions cannot be handed between the setting screens, because the SDK's int-based MotionRegionInfo cannot go into an Intent extra or a Bundle. The region editor and the screens that show or save regions need to pass lists of regions along with the other setting data, without every caller converting them by hand. Each region's id, bounds, sensitivity and enable flag must arrive unchanged.

MotionRegionInfo already stores everything as ints, including enable (kept as 1 or 0). It has a constructor that takes all seven values: id, left, top, right, bottom, sensitivity, enable. So making it Parcelable is simple. I write the seven ints in field order and read them back straight into that constructor. Because every field is an int, I need no boolean arrays or strings, unlike the sound and Wi-Fi types. I prefer this to making the class Serializable, because Parcelable matches how the other setting models are passed.

The risky part is the order. Java evaluates the constructor arguments left to right, so the in.readInt() calls run in order, but the constructor's parameter order must still match writeToParcel exactly. If it differs, the reader silently swaps fields such as right and bottom. Callers that put regions into intents still need to be checked. A round-trip test should write a region with seven distinct values to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also round-trip a list, and include a region with enable 0.